The OCR listeners still forward their results through a separate `OcrCallbacks` holder. Recognition completion, results and errors should go directly to `LetterReader`, which probably does the reading, so the callback flow lives in one place and is easier to follow and maintain.

Right now `OcrCompleteListener.onComplete` forwards the bitmap, the `done` flag array and the task to `OcrCallbacks.onRecognitionComplete`. Its javadoc names that same target. The success and failure listeners forward to `OcrCallbacks` in the same way. The listeners are thin by design: the comment says this one neither recycles the bitmap nor sets the flags, and that stays true. I only retarget the call and the javadoc to `LetterReader.onRecognitionComplete`. The arguments and their order stay unchanged.

The same retargeting has to happen in `OcrSuccessListener` (`onRecognized`) and `OcrFailureListener` (`onRecognitionError`). `LetterReader` must expose these three static methods with matching signatures. Whether `OcrCallbacks` is deleted, and whether anything else still calls it, still needs a look. A test should check that completing a task hands the same bitmap and flag array to `LetterReader`, and that the listener itself does not modify them.